The internal helper that builds an IOException for a failed stream read is named readFile, but it reads nothing. It only constructs the exception for a source that already failed. The name misleads anyone reading StreamSource or its call sites, so it should be renamed to say what it does.

Right now StreamSource's two default readFailed overloads delegate to readFile, passing this as the source plus either an ErrorCode or a cause. In the other file, readFile takes a StreamSource, an errorCode defaulting to ErrorCode.READ_FAILED, and a nullable cause, and it builds the IOException. The name suggests it performs a file read, which is wrong, and it isn't tied to files anyway since sources are streams. I'll rename it readFailure. That pairs naturally with readFailed, and I'd rather do this than add a wrapper or alias, because the function is internal and no outside callers have to be kept working.

The rename has to cover the declaration, the import in StreamSource, its KDoc reference, and both call sites. The named cause argument and the default error code stay exactly as they are, so behaviour doesn't change. I still need to search the module for any other readFile callers. A test only has to confirm that readFailed still yields an IOException carrying the source, the given code or READ_FAILED, and the cause.